The assessment choice click in the dialog overview still uses the old document loader path and an `isComparisonBound()` call from the old assessment package. Document downloads from this screen should all go through the fragment's PDF handling view model, so the comparison document is fetched the same way as everywhere else.

Right now AssessmentChoiceClickListener imports DialogAssessmentModel from the assessment package and calls `model.isComparisonBound()`. It then hands BESCHEIDVERGLEICH with true or false to `fragment.documentLoader.loadDocument`. The neighbouring dismiss actions, DownloadDocumentFunction and ClassicCalculationStarter are all moving to `fragment.pdfHandlingViewModel.onDownloadDocumentClicked`. That view model becomes internal on DialogOverviewFragment. If this listener stays on documentLoader, the downloads on this screen run through two separate paths. So I route it through the same call and import DialogAssessmentModel from the models package. That model now carries a nullable `isComparisonBound` property, so the call site reads it as a property instead of calling a method.

I keep the separate `== true` / `== false` checks. The existing comment says a null result loads no document. The new property defaults to null, so that case now comes up for any model built without the value. A test should check three cases: true passes true, false passes false, and null makes no call to `onDownloadDocumentClicked`. Whether anything still uses documentLoader needs a look.